The navigation referral header title shows two words, but the green color lands on the wrong one. The first word and the joining space are tinted green, while the second word stays uncolored. The second word should be the green one so the title reads as designed.

The title in NavigationReferralHeader is built by appending `black`, a space, and `green` into a SpannableStringBuilder. It then sets a ForegroundColorSpan using R.color.green_600 from index 0 to `black.length + 1`. That colors the first part plus the space, which is backwards given the variable names: the `green` text should carry the color and `black` should keep the default.

The fix is to move the span so it starts at `black.length + 1`, just past the joining space, and ends at the builder's `length`. That covers exactly the appended `green` text. Using `length` instead of computing `black.length + 1 + green.length` keeps the end tied to what was actually appended. I keep SPAN_INCLUSIVE_INCLUSIVE as it is and update the comment so it describes the new range. A test should check that the span starts at `black.length + 1` and ends at the full text length, and that no color span touches the first part.